LoadingUtils gives callers three names for one loading dialog: showLoading, dismissLoading and hideLoading. Screens mix dismissLoading and hideLoading, which makes the code harder to read and to search. Every caller should use one consistent show/dismiss pair, with no change to when the dialog appears or closes.

Right now toggleFollow in AttentionListView calls LoadingUtils.showLoading with common_operationed before it sends changeAttention. It calls dismissLoading at the top of onSuccess, before parsing, and in onFailure, before the network toast. Other screens follow the same pattern. ChangePasswordActivity is the exception: it closes the dialog with hideLoading in its subscriber's onFinish. Having two names for closing invites drift. Before I fold both into one, I still need to check that hideLoading and dismissLoading really behave the same.

I am renaming at every call site to one short show/dismiss pair. Keeping old names as aliases would leave the same confusion in place. This is a pure rename, so each dismiss stays at exactly the point where the old call was, on both the success and failure paths. No early return moves. All callers across the project have to switch, including files I haven't opened yet, so the build is the first check. After that, a test should confirm that toggleFollow still shows the dialog and closes it after both a success reply and a failure.